The quiz timer and the results screen both show durations, but the formatting lives inside the quiz activity, so the results screen depends on another activity just to print "time taken". Duration formatting should be a shared helper both screens use, with identical output.

Right now `QuizActivity` has a public static `clock(int seconds)`. It formats minutes and seconds with `Locale.US` and "%02d:%02d", giving 09:05 for 545. The countdown's `onTick` and `onFinish` call it. `QuizResultActivity` also calls `QuizActivity.clock` for `time_taken`. So one screen reaches into another activity's internals for a small pure function. I could leave `clock` where it is. But anything else that shows a duration would then add another dependency on the quiz activity, so I want it in a helpers class.

I plan to put it in the `Helpers` package as a static on `Utils`. Both activities will call it, `clock` goes away, and so does the now-unused `Locale` import. The output has to match the current format exactly, including the fixed US locale. The timer shows 00:00 on finish, and taken times can run past 59 minutes, where minutes simply keep counting (e.g. 125:00). Tests should pin down 0, 545 giving 09:05, and a value of an hour or more. I also still need to check for other callers of `clock`.